When the shooter has cleared their group and pots the 8 but the cue ball also drops on the same shot, the game still awards the win; a scratch on the 8 should lose. The demo also needs to stop play after its 90 seconds, not counting time spent paused, then show that the demo is over, ignore fire, and let only the right soft key leave.

Right now the pocket handler decides the game as soon as the 8 drops. Before the group is cleared it hands the win to the opponent, and after that it sets MODE_OVER on the spot. A cue ball that falls later in the same shot is never weighed. The handler can't settle this by checking foul itself, because the cue ball may drop after the 8. So when the 8 drops with the group cleared, I leave the mode alone. Once all balls have stopped (ownerMask == 0), I check balls[8].chasing. If the shot fouled, I flip activePlayer, and then I end the game either way. The early loss before the group is cleared stays as it is. The test sets player 1 as shooter with balls 1–7 done and sets up a half-ball cut that sends the 8 and the cue ball into the two top pockets. It expects mode 4, the cue ball chasing, and player 0 as the winner.

For the demo limit, a countdown starts on the first rack, pauses in pauseGame and resumes in resumeGame2. When it runs out, tick switches to a new MODE_DEMO_OVER and returns early, and the paint code draws "DEMO OVER". The test pauses the app and brings the timer close to expiry, then waits longer than the time left while still paused. After resuming, it checks that play hasn't ended at once but ends soon after. It then presses fire and checks that the mode holds and power stays 0.